Two tests in ShopManagerJobsTest check the price that a goods variant goes back with after its price is typed in. One covers "19.9" and one covers a price begun with a point. Each repeats the same dozen lines: it listens on "specDetail", builds the spec, opens GoodsSpecDetailActivity, types a stock of 5, types the price and taps 提交. Only the typed text and the expected cents differ. The duplication hides what each test actually claims, and it makes a third price case costly to add. Each test should read as the typed input and the cents it expects back, and nothing more.

Today aVariantsTypedPriceIsKeptInWholeCents and aVariantsPriceBegunWithAPointIsTypedOn both do the same work. They collect posts from LiveEventBus "specDetail" into a list. They parse a SpecEntity with one spec, 颜色, that has one value, 红. They start GoodsSpecDetailActivity from a bare Activity and build the activity from the next started intent. Then they take row 0 of the recyclerView, type "5" into et_stock, type into et_price, tap stv_submit, and read the price of the first mSpecValueBeanList entry from the last post. They differ only in the typing: the first types "19.9" once, and the second types "." and then ".5" in two separate calls. They expect 1990 and 50.

There is no bug here. The problem is that the shared setup buries the one thing each test is about. The point-first case depends on the sequence of type calls, not on the final text alone. So whatever takes over the shared part must accept several texts, typed one after another into the same et_price field. A single string parameter would not express ".", ".5".

I'll add a private static helper that takes String varargs and returns the long price in cents. It runs the setup, types each text in order into the price field, submits, and returns the price read from the last post. The name and doc comment should say it is about the one variant's price after its field is typed into text by text. The two tests then shrink to assertEquals(1990, helper("19.9")) and assertEquals(50, helper(".", ".5")).

I also considered a JUnit @Before setup or fields on the test class. But other tests in this class open different screens, so shared state would spill into them. A static helper keeps everything local and has no instance dependencies. Putting the assertion inside the helper would hide the expected value at the call site, and the expected value is the point of each test. The annotations stay on the test methods. The first test carries a @Config qualifier and NATIVE GraphicsMode, and the second carries only the @Config, so neither loses its configuration.

On edge cases, the stock is still typed as "5" before the price in both tests, so the order of input stays as it was. The helper reads the last post, as before, so earlier posts on the bus do not matter. If a future case types nothing, the varargs can simply be empty; nothing special is needed for that.

The same tidying is going on in LittleTalkNewActivityTest, with openRoom, and in TeachingJobsTest, with courseRoom. This file needs no other change for this. The test outcomes must not move: 19.9 typed gives 1990 cents, and a price begun with a point and typed on to .5 gives 50 cents.